Several test Javadoc comments in the player and carousel test classes start with labels such as "J2:", "J3:", "J5:" and "J7:". A reader of the tests has no way to know what these labels mean, so they add noise and make the descriptions look as if they point to an outside list. The comments should start directly with the plain description of the behaviour each test checks. The wording of each description stays as it is.

In QQVideoPlayerTest the Javadoc on videoPlaysAdThenFromHeaderToCompletion, tailerIsReportedInsteadOfCompletion and unknownVidAndPrepareTimeoutReportMinus2005 starts with "J2:", and the one on liveProgramPlaysItsSid starts with "J3:". AlvilinVideoPlayerTest has "J7:" and CarouselServiceTest has "J5:". The code gives these tags no meaning. Nothing reads them, and the test methods, assertions and the HostRecorder setup do not depend on them. They are only labels that a newcomer cannot decode. I could explain them or move them into a shared reference, but each description already says what the test checks, so removing the prefix is the simplest fix and leaves nothing to keep in sync.

For each comment I drop the tag, capitalise the first word that follows it, and keep the rest of the sentence unchanged. So "an on-demand video…" becomes "An on-demand video…" and "with a tailer set…" becomes "With a tailer set…". In the multi-line Javadoc of the Alvilin and carousel tests only the first line changes, and the continuation lines still read correctly. Other test files may carry the same kind of prefix, so I need to search the test sources for "J" followed by a digit and a colon and handle them the same way. The change touches only comments, so it needs no new test. The existing tests should compile and pass unchanged, and that is the only check required.